The offline French roulette bet board has three problems. Toggling auto-deal updates the board's visibility and the switch from a background thread. Clearing bets can act on an empty chip name when a table has no labels. After confirmed chips are cleared, new chip ids restart at 1 and can collide with ids of chips still pending. All three should be fixed so the board stays consistent.

The autoDeal subscription subscribes on Schedulers.io() and then, in onNext, calls setVisible and sets the isChecked state of the changeBetView Switch. Nothing moves the emission back to the main thread, so view updates can run off the UI thread. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn rather than wrapping the body in post, because that fits the Rx style already in use. In the labels handler, (labels ?: "").split(",") on a missing or empty entry returns a single empty string. That empty name then reaches removeTmpChip and the zeroing of group shares. Filtering out empty names covers the null case, the empty string, and stray commas such as a trailing one.

In the reset after confirmedChips.clear(), nextChipId goes back to 1 even though tmpChipGroups may still hold pending chips whose ids come from the same counter. I set it to one past the highest id in tmpChipGroups, or to 1 when that is empty. Tests should pin this down: a reset with pending ids 3 and 7 gives 8, an empty group gives 1, and a label string of "" or "a," touches only real names.